Many classes, the video renderer builder among them, import `pnf.this_.object.does.not.Exist` and call it at the top of methods. Its purpose is unclear and the project probably does not provide it. These classes should build and behave with no dependency on it.

In this builder, `getPrototypeClass` and the private `getPrototypes` each start with `Exist.b(Exist.a() ? 1 : 0)` and then do their real work. Nothing reads the result of that call, and neither method's return value depends on it. So the only things tying the class to that package are the call and its import. I plan to delete both calls and the import. I will not add a stub `Exist` class to satisfy the compiler, because that would keep meaningless calls in every method. Whether `Exist.a()` or `Exist.b` had side effects still needs a look, but no code here depends on one.

The same pattern shows up across many classes: presenters, view holders, listeners, the event bus helper and configuration holders. They all need the same cleanup, and afterwards a project-wide search for `pnf.this_` should find nothing. A test should check that `getPrototypeClass` returns `VideoRenderer.class` for any item, including null, since the argument is ignored. It should also check that `getPrototypes` still builds its list, starting with a `VideoRenderer` for the given context.